The printed receivables and payables summaries decide which slips to total from a separate balance-mode flag, not from the account mode the rest of the app follows. The printout can then disagree with what the user configured. The summaries should honour the single account-mode setting.

Both receipt printers build their summary SQL from the dic table. When ApiDemos.balanceMode is 0, they sum only the matching inout kinds: 0 or 3 on the receivable side, 1 or 2 on the payable side. In any other mode they net every row, subtracting the opposite direction. ApiDemos also has accountMode, which is declared right next to balanceMode, and that is probably the flag the settings actually write. Having two flags for one choice means the printouts can silently go their own way. I'll switch the checks in ReceiptPrinter2 and in ReceiptPrinter to accountMode and delete balanceMode, so no code can read a stale value. The SQL itself stays as it is. Before deleting the field, I still need to search for any other reads or writes of it.

The test should print the receivables summary from the misu_list menu after a 1,000 cash receipt against 가나상회, which starts with a 3,300 sale slip. It should assert that the customer line and the 합계 total both show 2,300. The seed rows need don0, don1, don5, idc and idc2 set explicitly to 0, so the sums don't come out null.